Drop the Posterize effect from the editor so it no longer appears as an effect type. The model test still creates and loads a Posterize item, so it has to cover something that remains, ideally an effect whose saved string carries more than one value.

The model test now builds a Posterize item, loads "Posterize,0" and expects its one int param, Levels, to keep its default of 4. Once Posterize leaves the EffectType enum, along with its param setup in the create switch and its branch in filterPixels, that test no longer compiles. The render test's posterize check goes too, and a Holga1Left darkening check takes its place. Saved strings that still name Posterize probably need a look in the load path, since the type name will no longer resolve.

I do not simply delete the case. I swap in Holga1Left, because its saved form has more to pin down. It has a bool and two ints. I load "Holga1Left,0,1" and note the order, which is black and white, then shift, then vignette. The test should pin down that the trailing 1 sets boolParams[0].checked. It should also check that the ints the string does not give keep their defaults: shift at -50 and vignette at 70.